The book cover load in the free-books list chains two unclear single-letter calls, `a(R.mipmap.book)` and `b(R.mipmap.book)`, on the Glide request. Readers cannot tell what the calls do. The code should use Glide's normal named API so the default-cover and fallback behaviour reads plainly and stays consistent with the other adapters.

In FreeBooksAdapter's bind code I hide ivTopOne and bind the book. Only when getCover() is non-null do I start a Glide load. That load goes through calls named `a` and `b`, both given R.mipmap.book. From the way other call sites pass the same drawable in the same order, these are probably the placeholder shown while loading and the image shown when loading fails. I want to call them placeholder(...) and error(...) so the meaning is explicit, and I don't want to change behaviour. The null-cover guard stays as it is, so a recycled row still keeps its previous image. The comment already documents that, and fixing it is not part of this work.

The same rename has to happen in RankListAdapter, the BookListWith* adapters, BookShelfFragment, HomeLoopPicAdapter and BookMyFragment, plus their imports, so the project compiles against the normal Glide API. A test should check that a failing URL leaves the book mipmap in bookCover.